When a consignor's cargo data has no credit score, the cargo detail screen should still display the consignor's name but not show a star rating at all. A missing rating should not be shown as zero stars or cause a failure. Cover this case with a test.

The detail screen reads the consignor block from the cargo JSON, and the existing test only checks which detail fragment each cargo id opens. A consignor whose data lacks "creditPoint" is not exercised. The binding probably reads the credit score without checking whether it exists. A missing field would then either throw or render as an empty or zero rating. That still needs a look in the code that fills tv_consignor_name and ll_rating_bar. The fix I want is to treat an absent score as "no rating" and hide the rating container, rather than defaulting to zero. Zero stars would wrongly suggest a bad score.

For the test, I strip "creditPoint" from cargo 80101 in the fake server store before opening it. The name "Jun" must still render, which shows that the rest of the consignor block binds normally. ll_rating_bar must be View.GONE, not just empty.